Several test classes copy the same steps to check the "call this person" flow: find the latest confirm dialog, read the phone number, press the positive button, run the main looper, then check that an ACTION_CALL intent with the matching tel: URI was started. One copy already exists as a helper, but it belongs to a single test class that others reach into. The check should live in one shared place that every test can use.

Right now StyleDetailsTest's callDialsTheDesignerOrTheFactory does the whole dial check by hand twice. It gets ShadowAlertDialog.getLatestAlertDialog(), checks the message, clicks BUTTON_POSITIVE, idles the main looper, and reads the next started activity from the activity's own shadow. The second case skips the message and action checks and only compares the data string. ShaXianDetailTest and ShejishiListTest repeat the same steps. FloatDetailTest already has a static dial() that does all of this and returns the number, and ImageBatchTest calls it as FloatDetailTest.dial(), which is an odd dependency between two tests. So I'm moving dial() into AppTestBase as a public static method, because every test class here already extends it. Then each call site becomes assertEquals(expectedNumber, dial()).

One difference matters. The shared helper reads the started intent from the Application shadow, not from the activity. FloatDetailTest's helper already reads it from the Application shadow, and I expect the intent to show up there in these screens as well, but I should confirm by running the converted tests. With the helper, both StyleDetails cases now also check ACTION_CALL and that the dialog message matches the tel: number, so the second case gets stricter. After the move, the unused ShadowAlertDialog, AlertDialog and DialogInterface imports (and ShadowLooper where it is no longer needed) come out of each test file.